Toast calls across the app go through single-letter names in the com.mic.etoast2 library, such as b.a(...).a() and e.a(...). This makes the code hard to read and maintain. SimpleExchangeCallback and the other callers should use the library's readable toast API instead, with the same messages and durations.

SimpleExchangeCallback shows "游戏兑换成功" through com.mic.etoast2.b.a(activity, ..., 1).a() when result.code is 200. For any other code, and in the error override a(errorCode, msg), it shows the message through com.mic.etoast2.e.a(...). Nobody can tell from those names what they do. I am moving these to the library's descriptive API: Toast.makeText(activity, text, 1).show() for the context-based toast and EToastUtils.show(text) for the utility toast. The same swap goes into ExchangeCallback, TaskDetailActivity, BindingJimuActivity and ParentsFragment, where Glide chains are also getting readable names, so the app stays consistent.

Behavior must not change. The code branches stay as they are, the duration argument stays 1, and the mapping from each old call to its new one stays exact. In particular, the error path keeps EToastUtils.show(msg) and is not switched to makeText. A check should confirm that the success code 200 and a non-200 code each show the same text as before.